When a single geofence event carries several triggering fences and one of them has no stored identifier match (or matches more than one), tracking stops entirely. The remaining fences in that event go untracked. Only the unmatched fence should be skipped, and every other fence should still be reported.

Inside the loop over the triggering fences, I strip everything up to the first underscore from requestId to get the geoId. Then I look it up with singleOrNull against storedFences. When there is no match, or there is more than one, the elvis branch returns from the whole method. So a single stale or duplicated fence silently drops the tracking of every fence after it in the same event, and how much is lost depends on the order of the fences.

The fix is to continue instead of return. That skips just the fence that can't be resolved and leaves trackGeofenceEvent running for the rest. I'm not changing how ambiguity is handled: duplicates still count as unresolvable rather than picking the first match, because guessing a campaignId would attribute the event wrongly. The comment above needs updating to match. A test should feed one event with an unmatched fence placed before a matched one and assert that trackGeofenceEvent is still called for the matched fence. It should also cover the case where a geoId appears twice in storedFences, and check that this fence is skipped while the others are still tracked.